Error alerts across the app come from two separate dialog classes, ErrorDialog and CustomAlertDialog, and each one's show methods have inconsistent names (showOn, showIn, showFrom, show). Error popups should go through one dialog class with clearly named entry points, so callers stay consistent and are easier to maintain.

In the money transfer status dialog, two paths show an error. One is when the response carries an error code with a non-empty message. The other is when the result bundle holds "key_message_error". Both currently build an ErrorDialog with the common error title and call showOn with the activity cast to BaseZippieStatusActivity. Other callers already use CustomAlertDialog, but they call it through show or showIn depending on the file. That drift is the real problem. Instead of keeping both dialog classes, I'm converging on CustomAlertDialog and naming its entry points after the host type: showFromActivity for BaseActivityWithApplication, and a status-activity variant for BaseZippieStatusActivity.

Here, only the class name and method name change. The title, the empty-message guard and the cast stay as they are. Other call sites, such as CallingActivity's listener and TopUpAmountSheet, need the same swap, and any leftover ErrorDialog imports have to be removed. A test should check that a non-empty error message still produces exactly one alert on the status activity, and that an empty message shows none.